Refreshing the article list does not start again from the first page: the request asks for articles after the ones already shown. Separately, the last page can be dropped, because the check for "all loaded" miscounts the rows. Refresh should fetch from the beginning and paging should load every article.

When building the request, the start offset is set to getItemCount() minus one whenever the adapter is not empty. The comment explains that this relies on only rows plus the load-more footer remaining. That is right for loading more, but it also happens on a refresh, so a refresh sends a non-zero start. I am limiting that offset to the loadMore case so that a refresh keeps start at 0. I am keeping the itemCount-minus-one form for load-more, since the comment describes it and it matches the next page.

The response handler returns early when total is less than or equal to itemCount minus getFooterLayoutCount(). The load-more view is probably not counted as a footer layout, so that figure is likely one too high. The handler could then return and skip adding the final page. Comparing against adapter.data.size counts only real rows, which is what total means. I still need to check whether the adapter's old data is cleared before this comparison on a refresh. A test should check that a refresh sends start=0, and that a load-more with 10 rows sends start=10 and still appends the last page when total exceeds the rows present.